A dialog button that should only close its dialog goes through a click listener that forwards the dialog and button index to a helper in DialogsUtils with an unclear name. That indirection hides what the button does. The listener should simply do nothing itself, so the dialog's normal dismissal on click closes it.

Right now DialogsUtilsClickListener.onClick passes dialog and which unchanged to DialogsUtils._lambda$9IvEoZnKzjOcPbg8TjHo12lS4yk. It is unclear why that helper has such a name. Because the listener is a stateless singleton used as a "just dismiss" button handler, I expect the helper does nothing useful, though I still need to check that. Standard AlertDialog buttons probably dismiss the dialog after calling the listener anyway. So the clean fix is an empty onClick plus an updated class comment. Calling dialog.dismiss() explicitly would be a reasonable alternative, but it would be redundant if the framework already dismisses.

The helper in DialogsUtils then has no callers from here. I should remove it, or confirm no other code uses it, and check every place that passes INSTANCE to make sure none relies on a side effect. A test should pin down that clicking the button closes the dialog and triggers nothing else.